Printing the income and expense report over Bluetooth freezes the screen. Opening the printer connection and sending the data both block, and they run on the UI thread. The screen should stay responsive while the report prints, and the report's test should still be able to exercise printing.

In RptIngGasActivity, printReporte has a Bluetooth branch, which is the only one that runs because tipoSalida is fixed at 0. That branch calls findBT, then openBT, sendData and closeBT, all on the calling thread, inside one try/catch for IOException. openBT calls mmSocket.connect(), which blocks until the socket connects or fails, so the UI hangs for that whole time. I keep findBT on the caller and move openBT, sendData and closeBT into a new Thread. The IOException catch goes inside that thread's runnable. The PrintManager branch does not throw IOException, so it can leave the try. A closeBT still runs only after a successful open. The comment on connect() has to say it now runs on the printReporte thread rather than the UI thread.

With the work on a background thread, a test that triggers printing could race with it or wait on a printer that isn't there. In RptIngGasActivityTest, after the summary assertions, I call RptInventarioActivityTest.imprimeSinEsperarALaImpresora(pantalla), presumably a shared helper that prints without waiting for the printer. The test should show that printing returns control promptly and does not break the detailed report checks that follow. How that helper works still needs a look.